On the main screen, once the ad banner fills in (a StartApp banner first, then an AdMob AdView after switching banner type), the screen's own Start button can end up pushed partly or fully below the bottom of the window, so users cannot reach it. The Start button must stay fully visible inside the window, below the banner, whichever ad is loaded.

Today the test for Principal checks what sits inside the banner LinearLayout and the StartApp log count. After opening the screen the first child is a Banner, and after llamadaPubliBanner with TIPOBANNER set to "a" the second child is an AdView. Nothing checks what the growing banner does to the rest of the layout. Since the banner ends up holding both a Banner and an AdView, it probably takes more height than the layout allows for. That pushes the sibling Start button out of the window. The real fix is in the layout or the banner setup, in other files, and it probably means keeping the button from being squeezed off-screen, for example by weighting the space or limiting the banner's height.

For the test, I check placement with a helper. It idles the main looper so layout runs, then takes the banner's parent's child at index 2 as the Start button. It asserts the button has a height greater than 0, and that its top from getLocationInWindow plus its height is no more than the decor view's height. I call this helper twice: once with only the Banner and again after the AdView is added, since the second state is the one likely to overflow. The index-2 lookup depends on the layout order, so the layout change has to keep the button in that position.